The view holders still cast each `findViewById` result explicitly to its widget type, for example `(TextView)` or `(WdImageView)`. These casts are redundant, make the binding code noisy and draw redundant-cast warnings. The holders should look their views up without the casts, with no change in behaviour.

In `RecVideoHolder.bindViews`, every field is assigned from `itemView.findViewById(...)` with an explicit cast to `WdImageView`, `TextView` or `ImageView`. Since `findViewById` became a generic method whose return type is inferred from the assignment target, these casts add nothing. The compiler infers the field's type, and a mismatched view still fails at runtime with a `ClassCastException`, as it did before, at the same assignment. I am dropping the casts and leaving everything else alone: the ids, the field types and the order of the lookups. The method still ignores its `view` parameter and reads `itemView`. I am keeping that as it is so the change stays purely cosmetic.

The same cleanup runs across the other holders, among them `FeedTipsViewHolder`, `RecommendCardHolder`, `BuyerTipsCardHolder` and the holders in `CommentListAdapter`. It is worth a quick check that the project compiles against an SDK and support library where `findViewById` is generic. Behaviour does not change, so no new test is needed. A build plus the existing holder rendering is enough.